The phone registration and password-reset screen still calls the old helper names for building request URLs, sending requests, parsing JSON, showing toasts and dialogs, checking the network and saving the user's uid and openid. Its result callback and setup methods also use names that no longer match the shared base activity. The other login-related screens are moving to one common set, so this screen falls out of step and will not compile against the shared base classes. It should use the same helpers and hook names as its siblings. Registration, password reset, messages and navigation must behave exactly as they do today.

Right now RegistActivity sends its requests with a RequestTask built through url and listener, and builds URLs with UrlBuilder.build. It receives responses in onDataResult. It parses with JsonParser.getInstance and writes the uid and mp_openid through getUserPreferences. Everything user-facing goes through CommonUtils: startActivityWithExtras, showToast, showToastRes, the progress dialog, and isNetworkConnected. Setup runs in onCreate as readIntentExtras, then initViews, then bindListeners. The intent extras have to be read first because phone and flag come from them.

The trouble is naming drift. LoginActivity, PhoneTestActivity and SuggestionActivity each grew their own vocabulary. One uses ApiUrlBuilder with NetworkManager, another UrlBuilder with RequestTask. The callbacks are onResult, onDataResult or onRequestResult. The sibling screens are all being moved to URLHelper.getUrl, BaseDao with setUrl, setIResultCallBack and getRequest, a getResult callback, JsonUtil.newInstance, Utils, and the initView, initListener and initData hooks. This screen has to follow. If it keeps onDataResult with @Override, it stops compiling once the base activity's callback is getResult, and a stale override would fail to override at all. So I rename rather than add adapters or keep the old classes as aliases. Aliases would keep the split alive, and the whole point is one set of names.

The mapping is mostly one to one, but a few spots need care. showToastRes folds into Utils.showToast taking the string resource id. LoginActivity already calls Utils.showToast with R.string.net_not_connect, so that overload is probably there. isNetworkConnected becomes Utils.isNetworkAvailable; I should check it reports a connection the same way. setMpOpenid becomes getSpUtil().setOpenid. I still need to confirm it writes the same preference key the rest of the app reads back, or a logged-in user could lose their openid after an update. setLoginInfo(null) on the reset path becomes setUserInfo(null), and it still has to clear the cached login. Both CommonUtils.startActivityWithExtras calls become Utils.startActivity with the bundle, and I need to confirm that overload passes the extras along.

The behaviour must stay the same. The getResult switch keeps the same flags and codes. For flag 1 and code 100 with status 1, it stores uid and openid and starts MainActivity with int flag 3. It then toasts bean.getData() and dismisses the dialog, whatever the status. Code 101 only prints. For flag 2, status 1 opens LoginActivity with the string extra, and status 0 toasts the server message. The click handler still checks the network first. It rejects an empty password with the same toast and picks user_simple_reg or reset_simple_passwd from the flag, with the same TreeMap parameters. The order in onCreate stays data, then views, then listeners.

Other parts of the project also have to change. BaseActivity has to declare getResult and the new hook names. BaseDao, URLHelper, JsonUtil and Utils have to expose the methods used here with matching signatures, including setIResultCallBack taking a callback and an int flag. The remaining activities that still use the old names need the same pass before the old classes can go. LoginActivity gains a static instance field in the same sweep; this screen does not touch it.

A test should drive getResult directly with canned JSON for flags 1 and 2 and statuses 1 and 0. It should check which activity starts and which extras it carries, and that uid and openid land in preferences under the keys other screens read. It should confirm the dialog is dismissed on every path that dismissed it before. On the click side, it should check the empty-password toast, the offline toast from the string resource, and that the reg and pwd flags each produce the expected action and parameters.